In the tournament entry screen, the three helpers that choose conference artwork take a parameter called `planet`, even though the doc comment above them, the method names and the drawable names all speak of conferences (1 is east, 2 is west, anything else is special). The misleading name makes the code harder to read and maintain. Rename the parameter so it matches what it holds, with no change in behaviour.

In TorneoEntrada, getConferenceDiagonal, getConferenceShieldBg and getConferenceStar each take an int called `planet`. Each maps 1 to an east drawable, 2 to a west drawable, and any other value to a special one. The comment above them already describes that input as the conference, so `planet` is probably left over from an older naming scheme. It sends readers looking for a planet concept that the tournament code doesn't use. I'll rename the parameter to `conference` in all three methods.

The parameter is local to each method, so callers pass the same int positionally and don't need to change. The rename touches only the three signatures and the comparisons inside them. The branches, return values and the catch-all else for values other than 1 and 2 stay exactly as they are, including the special fallback for out-of-range input. I could also turn the magic 1 and 2 into named constants, but that would widen a pure readability fix, so I'll leave it for later. No new test is needed. Existing behaviour is pinned down by 1 returning east, 2 returning west, and any other value, such as 0 or 3, returning the special artwork for all three helpers.